Members with many conversations, or a long conversation with one sender, only ever see the first page of them. Nothing checks that the rest can be reached: that reaching the end of the message list brings in older conversations, and that pulling down at the top of a conversation brings in its earlier messages. I want a test that walks both of these the way a user would, by scrolling and dragging. It should confirm each newly loaded page arrives exactly once and in the right order, so a regression in either direction fails loudly.

The message tests in this class seed messages straight into the backend store and then open the list with the messages(mid) helper. None of them seeds more than a page, so paging is never exercised. I will give one signed-up member twelve conversations. The one from mid "2" carries twelve numbered messages ("第0条" to "第11条") and the others one each. Going by the counts I intend to assert, a page is ten rows. So the list should first show 10 conversations, and after a drag up at the end it should show 12. The conversation from "2" was stored first, so it is probably the oldest and sits last, at position 11. Opening it should show its newest ten messages, oldest first, so the top row is "第2条". After a drag down at the top it should hold all twelve, with "第0条" first.

I want the gestures to go through the SmartRefreshLayout rather than calling the presenters directly, so the refresh and load-more wiring is covered too. That means scrolling the RecyclerView to the edge and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Without that, layout never runs, the refresh layout may not see the list at its edge, and findViewHolderForAdapterPosition(11) returns null. I still need to confirm that dragUp, dragDown, follow and waitUntil exist in AppTest and behave as I expect.

In the conversation I wait until the count reaches at least 12 and then assert exactly 12. That way a page fetched twice, or overlapping the first page, shows up as a failure rather than a timeout. Checking the first message's text pins the order as well as the count. Checking the count alone would miss messages prepended in the wrong order.